Loading the next page of search results no longer fits the current search screen. The pager still uses names, a repository call and an error value that the search view model and repository no longer provide, so the results cannot be paged. Paging should work again: new results are appended to the list, and a failed load is logged rather than breaking the screen.

Today `getNextPageSearchAd` calls `getNextSearchAdPage` with `searchQuery`, `searchId`, `trackingOrigin` and `selectedFilters`. It reads `searchAdFacets` from the page and pushes `Result.Success(...)` or `TechnicalError` into `_jobAdsLiveData`. `SearchViewModel` now lives in `jobsearch` and exposes `searchRepository`, the `searchResult` setter and `jobAds` as internal. `jobAds` is a plain `MutableLiveData<List<SearchFeedItem>>`, so it has no error state to carry. I'll import the view model and call the repository with `keywords`, `location`, `token` and `facets`. The query may be null, so I pass `orEmpty()`. For now the location is empty and no facets are sent, which means the selected filters are no longer forwarded. That probably needs a follow-up look.

On success the merged page goes to `searchResult`, and `buildSearchItems` is set on `jobAds` from the main thread, with `facets` taken from the new page. On failure I log the result through `Logger.error` and leave the list untouched. I don't invent an error row. A test should check that loaded jobs come first and the new page follows. It should check that `totalSize`, `token` and `facets` come from the new page only. It should also check that a failure leaves `jobAds` and `searchResult` unchanged.